The IMAP copy action reaches the session in an outdated way. It calls a free `encodeFolderPath` helper and a `session()` accessor, while the session provider now exposes `imapSession` directly. The copy action should use that same access path as the other IMAP actions. Its continuation should also promise a non-null map of source UID to destination UID, so callers stop handling nulls that should not arise.

Today `CopyMessagesAction` asks `impl.mailSessionProvider.session()` for the session three times. It encodes both folder paths through the free `encodeFolderPath(session, path)` function and then builds `copyMessagesOperation` from the encoded source, the index set and the encoded destination. The provider now exposes `imapSession` as a property with an `encodeFolderPath(path)` method on it. The create, delete, expunge, flag and search actions are moving to that form, so the copy action should move with them rather than keep the old helper around. Both paths still have to be encoded; using a raw path is not an option.

I'm also narrowing the continuation from `Continuation<Map<Long, Long?>?>` to `Continuation<Map<Long, Long>>`. That means `CopyMessagesCallback` has to resume with a non-null map with non-null values, and failures probably have to come through as exceptions instead. The callback and the data source's copy method both still need a look. A test should check that a successful copy resumes with the expected UID map. It should also check that an error reaches the caller as an exception and not as a null.